The fields of QueryStatusChangedParams have names that do not match what they hold. `hwId` holds the unit id sent as "id_unit", and `nameApp` holds the property name sent as "prop_name". This misleads anyone reading or extending the class. The names should match the JSON keys. Serialized output must not change.

Right now the constructor takes `hwId` and a boolean. It stores the id in a field called `hwId` and stores the literal "status" in a field called `nameApp`. The `@SerializedName` annotations pin the wire keys to "id_unit" and "prop_name", so the Java names only affect readers. But "nameApp" suggests an application name, not a property name. I'll rename the fields and the constructor parameter to `unitId` and `propName` so they mirror "id_unit" and "prop_name". I'll keep the annotations exactly as they are, so the payload described in the Javadoc example is still produced, with 1 or 0 for the status.

The constructor signature keeps the same types, so callers compile unchanged. I still need to check whether any code in the project reaches these private fields by name, for example through reflection or a custom serializer. This is the same kind of naming cleanup I'm doing alongside in NetworkProvider and MainService. A test should serialize ("42", true) and ("42", false) and assert the exact JSON from the Javadoc.